The home feed tests only half check the post card actions. After a like, they confirm the "liked" icon shows, but not that the plain "like" icon is hidden. They also look up the like count and icons across the whole card rather than inside the like control. Nothing checks that tapping a card's comment control opens that post's page. Both behaviours need pinning down so regressions in the feed get caught.

Right now likingAPostCountsInTheStandInAndOnTheCard clicks ll_like and then searches the whole card's itemView for tv_no_of_likes and iv_post_liked. That proves the count reaches "1" and the liked icon is visible. But a card where both icons show at once would still pass. I'm also assuming the count and the icons sit inside the ll_like layout, which should be checked. So I keep a reference to the like view, click it, and look up tv_no_of_likes, iv_post_liked and iv_post_like from that view. That ties the assertions to the control the user tapped. Then I assert iv_post_like is GONE beside iv_post_liked being VISIBLE. The server-side likes array and the owner's notification checks stay as they are.

The comment control on a card has no coverage. I add a test that builds home, clicks ll_comment on the "post-2" card, and reads the next started activity from the Robolectric shadow. It should target PostMediaActivity and carry a postSlug extra of "post-2". The extra matters because a wrong or missing slug would open an empty page. This probably needs Intent and PostMediaActivity imports, and shadowOf if it isn't already imported in this file.